The beneficiary list adapter no longer builds against the list-animation and popup-dialog libraries the project now depends on. Its superclass has an unclear name that the project does not resolve. Its confirmation and "no internet" dialogs use builder calls and a callback method that the dialog library does not offer. Every other list adapter is being moved to the same library APIs. The beneficiary screen should compile again and behave as before: confirm before activating or removing a beneficiary, send the request only on a positive answer, and show amber warning dialogs for connectivity problems and error responses.

Today BeneficiaryAdapter extends com.b.a.a_2<String>. That name is unclear, and nothing in the project's dependencies provides it any more. The adapter builds every PopupDialog with setTitleColor, setPositiveCallback and setNegativeCallback. It implements DialogCallback.onResult and ends each chain with show(). Several places follow that pattern: the validates and del branches of onClick, the three request methods that warn when there is no connection, and the error branch of onValue, which shows the response text as the message. The sibling adapters are in the same state but use different names. HistoryAdapter implements onAction and uses setHeaderColor, and UserListAdapter also uses setHeaderColor. That mix suggests the dialog calls were written against differing APIs and none of them match what the library actually exposes.

The cause is an API mismatch and not a logic fault. The list library's adapter base is com.nhaarman.listviewanimations.ArrayAdapter. The dialog library's builder takes setBackgroundColor, setPositiveListener and setNegativeListener. Its DialogCallback declares onClick, and build() finishes the chain. So I change the superclass to the fully qualified ArrayAdapter<String>, which matches HistoryAdapter2. I then rewrite each of the six dialog chains to the real method names and keep every argument the same: Constants.colorAmber, the same title and message strings, DialogStyle.POP, setCancelable(false), and the warning icon with IconVisibility.Visible.

I could have added a small local wrapper that keeps the old names and forwards them to the new ones. That would leave this file untouched, but it would hide the library behind a layer that only exists to preserve bad names. It would also have to cover both onResult and onAction for the other adapters. Calling the library directly is simpler, and it keeps all the adapters consistent with each other. The color call is the one spot where meaning might shift. setTitleColor suggests a title tint, while setBackgroundColor may tint a larger area. Amber is what the library offers for this, so I accept it, but the dialog's appearance still needs a look on a device.

The behaviour inside the callbacks must not move. In the validates branch, the positive onClick still stores selectedBeneficiaryId from getOrgTransRefNum and selectedAccountNumber from getBeneficiaryCode. It then calls requestBeneficiaryAction with both values, because onValue reads them later to build the OTP intent. In the del branch, both fields are still set, and requestRemoval receives only the code. All negative callbacks stay empty. I also need to confirm that build() actually displays the dialog and does not just construct it. If it only constructs, every one of these dialogs would silently stop appearing. That is worth checking in the library before I rely on it.

Beyond this file, UserListAdapter, HistoryAdapter and HistoryAdapter2 need the same adapter and dialog migration. UserListAdapter also needs its DealerRecord getters aligned, and HistoryAdapter2 needs its color constant renamed. Those changes belong with this one, because the build only succeeds once every adapter matches the libraries. I should also check that ArrayAdapter's constructor and the methods this adapter overrides still line up with the calls in this file.

A test should confirm that the adapter compiles and inflates rows. It should check that tapping validates shows a non-cancelable dialog, and that a positive click calls requestBeneficiaryAction with the row's reference and code. For the del branch, it should check that requestRemoval receives only the code. Negative clicks should send nothing. With connectivity absent, each request path should show the "oops" dialog, and an error response in onValue should show its text unchanged.